When a Robolectric test class contains more than one test that starts the app and drives Compose screens, only the first test behaves. In the later tests, recompositions never run, so screens stay stale and waits time out. Test classes such as the home feed, product details and search/list suites have to work reliably no matter how many tests they contain. The test host needs a way for each test to get Compose drawing again after Robolectric resets the main looper between tests.

Compose's AndroidUiDispatcher.Main is a single instance for the whole JVM, and it keeps its own state across tests. When it needs work done, it posts a frame callback to its Choreographer or a trampoline runnable to the main handler, and it sets scheduledFrameDispatch or scheduledTrampolineDispatch to remember that it did. Between two tests in a class, Robolectric resets the main looper and the choreographer, which drops whatever was queued. The flags stay true, though. The dispatcher believes a frame is still on its way, so it never asks for another one, and every later recomposition waits on a callback that will never run. That explains why only the first test of a class works.

The dispatcher offers no public way to re-arm itself, and I don't want to rebuild it or swap Dispatchers for tests. So I'll read its private fields with reflection. I take dispatchCallback, which is both the Choreographer.FrameCallback and the Runnable, and re-post it only where the matching flag says a request is outstanding. If scheduledFrameDispatch is set, it goes back onto the dispatcher's choreographer. If scheduledTrampolineDispatch is set, it goes back onto a main-looper Handler. When neither flag is set, I do nothing, so a fresh JVM or a clean state gets no extra dispatch. The field names are tied to the Compose version in use, so a Compose upgrade could break this, and it probably needs a look at that point.

Each test's setup helper calls AppHost.resumeComposeFrames() before it starts the app: in HomeFeedTest, ProductDetailsTest and SearchAndListTest. A good check is a class with two tests that both wait on Compose content. The second test should find its text just as the first does.